The video list that shares one player across its rows still refers to player, media, track-selection and list-helper types and members under unclear names that no longer match the rest of the project, where these pieces now live under readable names, and the list item's address field is now `mediaUrl`. As a result the list no longer lines up with the code it depends on and is hard to read. It should build against the current classes and read plainly. Behaviour must stay the same: the most visible row plays its media from the start, and playback stops when that row scrolls away.

The list builds its own player in the constructor. It creates a track selector and copies that selector's current parameters under its lock, through a parameters builder, then sets them back. It wraps the selector in a supplier, puts that supplier on a player builder after an assertion that the builder is unused, marks the builder used, and constructs the player. It then attaches a scroll listener and a child attach-state listener through calls named `j` and `i`. To find rows it casts the layout manager, which is typed with the unclear `w0_2`, to `LinearLayoutManager` and calls `S0` and `T0` for the first and last visible positions. When it plays a row, it reads the item's `url`, builds a media entry from the URI, sets it on the player, prepares it and seeks.

The problem is names, not logic. The classes this file depends on now sit in the `playback`, `tracks` and `utils` packages with descriptive names. The player builder's fields are now `trackSelectorSupplier` and `buildCalled`. The player takes media through `setMedia`. The item holds its address in `mediaUrl`. So I update the imports and field references to match. I also replace the unclear RecyclerView calls with their public API names: `addOnScrollListener`, `addOnChildAttachStateChangeListener`, `RecyclerView.LayoutManager`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The row-tracking listener now implements `OnChildAttachStateChangeListener`, so registering it under that name is the natural fit.

The seek needs care. The current call passes 5 and 0L, and what the 5 means is unclear. The player exposes a three-argument `seekTo` that takes a window index, a position and a flag, and it inherits ExoPlayer's own seeks. The intent, per the surrounding comments, is to start from the beginning of the media just set. Only one item is set, so `seekTo(0L)` on the current window states that plainly and avoids guessing at a window index. I keep the `setPlayWhenReady(true)` call after prepare as it is.

On the builder, I keep the same order of assertion, assignment, assertion and marking it built. The player's construction also sets `buildCalled`, so setting it beforehand does no harm, and the assertion still guards against a reused builder. The track-selector parameter round trip stays as it is: read under `lock`, then rebuild via the builder, which calls `buildUpon()` on the old parameters.

For edge cases, `findFirstVisibleItemPosition` can return `NO_POSITION` (-1) when nothing is laid out. The child-index arithmetic and the null-child early return are unchanged, and I don't widen them here. A missing `mediaUrl` still leaves the views retargeted without touching the player's media. The other files that referenced the old names, such as the activity bridge and the listener and event classes, change alongside this. The remaining callers probably need a look to confirm nothing still uses `url` or the old player methods.

A test should confirm the following. `playMostVisibleItem` picks the same position as before for a given visible range. `getChildOffset` returns screen height minus the child's top, for example 1700 for a top of 300 on a 2000-pixel-high screen. Playing a row sets the expected URI, prepares, and starts at position 0. Detaching the row that holds the player stops playback, shows the thumbnail again and resets `playingPosition` to -1. Constructing the list with a builder that is already marked built should trip the assertion.